The mode-setup code names its fields and constructor parameters in ways that do not match what they hold. In ModeSetupTask, the field called modeLayout is actually the with/without-reverse radio group shown only in mode 3, and secondaryInput is the digits field. The two mode listeners reuse the same names for different views: the inputs container, the choice layout and the running total. Reading any of these classes means tracing every constructor call to learn what a name refers to. I want names that say what each view is, with no change in behaviour.

ModeSetupTask holds a RadioGroup called modeLayout and an EditText called secondaryInput. The doc comments already say they are the reverse choice and the digits field. PairModeListener and CombinationModeListener also have fields called modeLayout, secondaryInput and amountView. There they hold the inputs LinearLayout, the choiceLayout LinearLayout and the total TextView. So task.modeLayout and modeLayout inside the same onClick are unrelated views, and that is easy to misread. Worse, amountView in the listeners is the total, while task.amountView is the amount EditText.

I'm renaming the task's fields to reverseGroup and digitsInput. In the listeners, the fields and parameters take the names ModeSetupTask already uses for the arguments it passes: inputs, choiceLayout and total. Reusing those names means each value keeps one name from call site to use. I'm keeping amountView on the task because it really is the amount field, which removes the clash once the listener's copy becomes total. Each listener's constructor keeps its parameter order, so the call sites in ModeSetupTask need no reordering. Only the argument digitsInput changes name. Every reference to task.modeLayout and task.secondaryInput in the listeners has to follow. While I'm here, I'm tidying a few terse locals in GameFinal.add (et, man, dd) and the field t1. Any other use of t1 or of these public fields elsewhere in the project still needs a check, since they are public.

Behaviour must not change. In mode 1 and mode 2 the reverse group is hidden, and in mode 3 it is shown. The digits and amount fields are cleared on each switch, and the total resets to "0". Compiling is the main check. A quick UI test should tap each of the three buttons and confirm which views are visible and which fields are cleared.